The crash report sender names its incoming report parameter `paramCrashReportData`, in both the public `send` override and the private helper that builds the text. The `param` prefix is noise. It follows no convention used elsewhere in the class, and it makes every property lookup in the helper read awkwardly. Rename the parameter to something plain and descriptive so the class reads like ordinary hand-maintained code. Behaviour must not change: the same fields in the same order, the same framing, the same logging and the same file output.

`send` receives a `CrashReportData` and passes it to `gatherInfo`. That helper clears the reused `mSBuilder`, adds a leading line separator, and then pulls about ten `ReportField` properties one at a time, from `USER_CRASH_DATE` through `STACK_TRACE`, handing each to `appendString` with a label. After that it adds a trailing separator. `send` logs the result under `TAG` and saves it to `mFilePath` through `FileHelper.save2File`. The parameter is called `paramCrashReportData` in both methods. It is used on nearly every line of `gatherInfo`, so the odd prefix shows up everywhere. Its origin is unclear, but it adds nothing and no other name in the class uses it.

The fix is a rename to `crashReportData`, the lower-camel form of the type. In `send` that covers the signature and the call into `gatherInfo`. In `gatherInfo` it covers the signature and every `getProperty` call. I could instead shorten it to something like `data` or `report`. The type-derived name is clearer, though, because the class also handles strings and a file path. There is no field or local called `crashReportData` in these methods, so nothing gets shadowed. Parameter names are not part of a Java method's binary signature, and `send` still carries `@Override` with the same parameter type. The `ReportSender` contract and any callers are therefore untouched, and no other file needs editing.

I am leaving everything else as it is. That includes the labels passed to `appendString`, the field order, the clearing of `mSBuilder`, the framing separators and the log call. The existing comments about `setFilePath` having to be called before the first report, and about a null path making `new File` throw, still describe the code accurately after the rename, so they stay too. This is a pure rename and should not quietly fix or alter anything else.

A test should check that the output is unchanged. It would feed `send` a `CrashReportData` with known values for each `ReportField`, after calling `setFilePath` on a temporary location. It should then assert that the saved text starts and ends with the line separator and lists the fields in the same order with the same labels. A second report sent through the same instance should contain no leftover text from the first, which confirms the builder is still reset. Beyond that, a clean compile is the main check that no `paramCrashReportData` reference remains.